The JS host logs "returned …" after every @ReactMethod call, including asynchronous ones. React Native discards what those return and passes JS only a blocking synchronous method's result, so the log shows things JS never sees. Tests and the start should see only what JS actually receives.

Right now JsHost's call invokes the method and always says "$target returned ${show(result)}", whatever kind of method it is. For an async @ReactMethod that returns void, this adds a line like "DemiourgosModule.init returned null" after the promise and callback entries. That line doesn't match anything React Native does, because only a method marked isBlockingSynchronousMethod hands a value back to JS. So I'll read the ReactMethod annotation on the invoked method and log the return only when that flag is set. The result is still returned to the Kotlin caller unchanged, so the start can keep checking configureChat's returned value. The class comment should also mention sync returns.

Fixed log indices in the tests change as a result. SoundTest's callback is now last rather than second to last. DemiourgosTest's positions shift down by one, and its init expectation loses the "returned null" line. The tests should pin down that async calls produce no "returned" entry.